Room views and dialogs send messages to the activity handler using bare numeric `what` codes such as 256, 272, 273 and 310. Nobody can tell what a number means or who handles it. Senders should use shared named codes, and the values delivered must not change.

In DanMuLabaRoomView, a click posts `obtainMessage(256, mChatEntity)` to `mActivityHandler`, and only when that handler is non-null. The same raw 256 also appears in IMProxy for new IM messages. Other senders use 272, 273 and 310 in the same way. Because each file hard-codes the literal, a typo or a renumbering on the receiving side would fail silently. I am replacing the literal with `HandlerWhats.MESSAGE_ARRIVED` from the shared constants class in biz.base, which the other senders also import.

I could add a private constant in this view. That would keep the meaning scattered, though, so a single shared name is better. The constant must equal 256, since receivers still probably switch on that value. The null check and the obj payload stay as they are. A test should check that a click delivers what 256 with `mChatEntity` as obj, and that nothing is sent when there is no handler.